The network helpers in this utility class are fragile. When the device has no active connection, asking for the active network type crashes instead of giving a usable answer. The attendance-window check only notices mobile data when the platform's type name is exactly lowercase "mobile", so a differently cased name is missed. Also, if writing a line to the log file fails, the writer is never closed. These paths should degrade gracefully.

Right now `getActiveNetworkType` chains `getTypeName()` directly onto `manager.getActiveNetworkInfo()`. That call returns null when there is no active network, so offline devices throw a NullPointerException. Returning an empty string fits the `String` return type, and it flows harmlessly into the "mobile" and "WIFI" comparisons. Returning null would push null checks onto every caller, so I prefer the empty string. I need to update the comment above the method, which currently says an active network is required. `NetworkInfo` has to be imported if it isn't already. Callers that reach `getActiveNetworkType` while offline probably need a look to make sure an empty type is handled sensibly.

In case 1 of the attendance-window switch, `networkType.equals("mobile")` is case-sensitive. Using `equalsIgnoreCase` is a small, safe relaxation, and I'll reword the nearby comment to match. The "WIFI" branch further down is left as it is.

In the file-logging block, the `FileWriter` is closed only if `write` succeeds. Wrapping the write in try/finally guarantees that `close` runs. Try-with-resources would also work, but it might not suit the project's language level, so an explicit finally is the conservative choice. The outer catch still logs to Crashlytics.

Tests should check three things:
- `getActiveNetworkType` returns "" when `getActiveNetworkInfo` is null.
- Type names like "MOBILE" take the mobile branch.
- The writer is closed when `write` throws.